The overview model and the observable that the screens read from now expose their fields as Kotlin properties, but the overview handlers and the main view model still call Java-style getters and setters such as getUser(), getAmount(), getTransaction() and setDate(). These call sites need to use the current property-style API so the project builds again. The grouping of transactions by member and by category, and the date label on the main screen, must behave exactly as they do today.

In three branches, OverviewTransactionMemberHandler walks sortedMemberOverviewList. When an entry's user equals the current member, it adds the transaction amount to that entry's amount and appends tx to its transaction list, which is nullable and reached with a safe call. It reads these values through getUser(), getAmount() and getTransaction(). The overview item probably now declares user, amount and transaction as Kotlin properties. Kotlin callers cannot use the generated getters by their JVM names, so these calls probably no longer resolve.

I will switch the reads to property access: .user, .amount and .transaction?. I could bring back explicit getX functions on the model, but that would probably clash with the property accessors' JVM signatures and keep two ways to read the same field. setAmount(...) stays a method call. The model probably still declares it as a function, perhaps because amount has no public setter, so I still need to check the model. The == comparison, the safe call on transaction and the isAdded flag keep their current meaning.

OverviewTransactionCategoryHandler has the same loop keyed on category and gets the same treatment. MainViewModel assigns kharchaBookObservable.date instead of calling setDate for the month label ("MMM yyyy"), the year label and "All". Other callers of the old accessors probably exist too and still need a look. A test should pin down the documented aggregation. Income by one performer of 50.0 then 25.0 should give one bucket of 75.0 holding both transactions, with cashIn 75.0. Food 120.0, Food 80.0 and Rent 500.0 should give Food 200.0 with two transactions, Rent 500.0, and cashOut 800.0.